The contact-moving coroutine in MoveContactsTask calls several helpers with cryptic names such as m0.d1_2.z, m0.d1_2.k, q5.v_2.p, i5.a_2.q, m0.h1_2.B and m0.h1_2.K. Nobody reading invokeSuspend can tell what these do: whether they rethrow a failed resume, launch child jobs, close the cursor or build a one-element list. This makes the move, merge and batch logic hard to review and risky to change. The same helpers appear in other coroutine and collection code. Each call should use the standard Kotlin or kotlinx name it stands for, with behaviour unchanged.

Right now invokeSuspend in MoveContactsTask has two modes. Mode 0 takes the coroutine scope, a StateFlowHolder, a ContactSource and a DataStore, and starts a ContactsUpdater and a SettingsJob that share the state holder. The default mode does the real work. It reads through a cursor, builds merge sources from DuplicateGroup entries, walks batches of new contacts, and calls applyBatch on "com.android.contacts", catching any Throwable into outcome. Every one of these steps goes through a helper with an opaque name. That is the problem: the logic itself is fine, but reading it means guessing what m0.d1_2.z or q5.v_2.p stands for.

From the call sites I can pin the meanings down. m0.d1_2.z(input) sits where every suspend lambda first checks its resume value, so it is ResultKt.throwOnFailure. m0.d1_2.k(e) is assigned to outcome, which is then tested with instanceof kotlin.Result.Failure, so it is ResultKt.createFailure. i5.a_2.q(cursor, th) runs in a finally after the throwable is rethrown, so it is CloseableKt.closeFinally. m0.h1_2.B(x) is the fallback for a single source id, so it is CollectionsKt.listOf. m0.h1_2.K() is followed by throw null under bIdx < 0, so it is CollectionsKt.throwIndexOverflow. q5.v_2.p(scope, null, block, 1) is a coroutine launch. Its null context and trailing int probably mean "use defaults".

I considered keeping the helpers and only renaming their classes. But that still leaves a layer of indirection, and for launch a defaults mask that readers must decode. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, says exactly what the mask meant. ScopedAction passes 3 instead of 1, yet both pass null for the context. So I expect the explicit empty context and default start to be the right expansion in each case. That assumption is the one I most want to confirm against the helper's body before relying on it.

The edge cases are about keeping behaviour identical. The failure path of applyBatch must still yield a Result.Failure, so the instanceof check keeps working and later batches still run, as the comment says. closeFinally must keep its role of closing the cursor without hiding the original throwable. The overflow branch must still throw before indexing with a negative bIdx. listOf with one id must still give an immutable single-element list that the source iterator can walk. In mode 0 both children must still be launched into the same scope and share the same state holder.

The same helpers appear elsewhere and need the same replacements. ReportExportSuspend uses throwOnFailure, createFailure for the SIM and network country ISO lookups, and closeFinally for the report writer. ScopedAction, ContactActions and LambdaDispatcher use launch. ContactActions also needs androidx.lifecycle.o0.g replaced by ViewModelKt.getViewModelScope. ContactOperationCoroutine uses throwOnFailure. ContactMerger, NameNormalizer and IdSetProvider use throwIndexOverflow or listOf. NameNormalizer also swaps its import of m0.h1_2 for CollectionsKt. Other files probably still call these helpers, so I should search the project for the remaining call sites.

A test should fix the observable behaviour rather than the names. When applyBatch throws, the outcome should be a failure, the originals should not be deleted, and later batches should still run. Resuming invokeSuspend with a failed result should rethrow. A contact outside any duplicate group should copy rows only from its own id. Mode 0 should start both children so that each sees what the other writes to the shared state.